The clan chat message handling and the tooltip layout code in ScriptOpHandler no longer match the methods they call. The member display-name lookup, the plain-name lookup and the font text-height measurement are called with the wrong names or argument lists, so the class probably does not compile. These calls should line up with the current method signatures, with no change to how chat messages or tooltips look or behave.

When a chat message arrives from a member, the handler builds the display name and a plain name for ChatHistory.addMessage. If the rank has an icon, it puts the RankIcons tag in front of both names. It calls com.getDisplayName(true, 1916682530) and com.getPlainName(false, …). The tooltip code calls newFont.getTextHeight with a trailing -1391379743 to count lines before sizing the box. The member methods now appear to be getDisplayName taking only the boolean and getNameOrLabel in place of getPlainName, and getTextHeight no longer takes the last int. That mismatch is probably why the class no longer builds. I still need to check those declarations to confirm the exact parameter lists.

The fix is to change only the call sites. I drop the extra int from getDisplayName and getTextHeight, and switch to getNameOrLabel with the same boolean and byte arguments as before. The odd multiplied constants on rank.iconId and message.id, and the trailing ints passed to addMessage, are unclear in purpose. Nothing here suggests changing them, so I leave them as they are. Both branches of the icon check need the same edits so they stay consistent. The arguments to getMaxLineWidth stay as they are.

Since these are signature fixes, a successful compile is the main check. A useful test would send a clan message from a member whose rank has an icon and one whose rank has none. It should assert that the icon tag comes first only in the first case and that both name fields are filled in. It should also confirm that a multi-line tooltip still gets a box height based on the counted lines.